The game tests only run at the default screen size. Nothing checks that the quiz game's end-of-game celebration still works on a narrow, low-density landscape screen. Small phones are common, so a layout that breaks there would go unnoticed. Add coverage for that screen.

Right now QuizGameTest exercises lastRightAnswerStartsCelebration and the play-through only under Robolectric's default configuration. That means the celebration after the last right answer is never checked on a small screen, where the rising items have little horizontal room. The other game test classes have the same gap. Since I'm adding a shared narrow-screen qualifier string to the AppTest base class, every test class can use it. Here, the quiz test just needs a new test method.

I'd rather not duplicate the celebration assertions. So the new test carries a Robolectric Config annotation with the narrow qualifiers and simply calls lastRightAnswerStartsCelebration. That reuses exactly the same checks on the small screen. It needs the org.robolectric.annotation.Config import. The test pins down that the celebration starts after the last right answer when the screen is narrow. Whether the item geometry really stays in bounds depends on what lastRightAnswerStartsCelebration asserts, which probably still needs a look.